In the client account ledger screen, the loop that unpacks parsed branch-user data uses the vague variable name `obj`. It should be renamed to something descriptive so the parsing code reads more clearly. The behaviour must stay exactly the same.

The loop walks the `DataModelBranchUser` list from the parser. Each pass fills `arrHeader` and `arrtotal` by splitting on a literal pipe, and fills `arrDetail` by splitting on tildes. The loop variable is called `obj`, which tells a reader nothing about what it holds. The comments inside the loop already explain the separators, and they note that each pass overwrites the three arrays, so only the last element's data reaches the table. A clearer name helps a reader follow that point.

I am renaming `obj` to `model`, which matches the element type. I am doing only the rename. Fixing the overwrite would change what the table shows, so it does not belong in this step. The variable is local to the loop, so nothing else needs to change. I should still check that no other `model` variable in the enclosing scope clashes with the new name. Since nothing changes at runtime, there is no new behaviour to test. Any existing check on how the table gets filled should still pass as it does now.